The laser tag lobby screen is full of bare numbers. Phase checks compare against 0 through 4, every button sends a raw action id from 1 to 11, the red and blue team colours are hex literals, and the cost line passes 1, 4 and 12 straight into the translation. These values already have named definitions in the networking and economy code. If the protocol, prices or team colours change there, the screen silently falls out of step. The screen should take all of these values from the shared definitions, and what the user sees and does should stay exactly as it is.

Right now the screen hard-codes its whole contract with the server. `inLobby()` treats phases 1, 4 and 0 as lobby states. The status switch branches on 2, 3 and 4. The entry row hides lives and tags when the screen is in a lobby phase other than 4. Button callbacks call `send` with 1 through 11: red, blue, ffa join, leave, mode, lives/time/radius, start, stop, and the periodic refresh in `tick()`. The team colours 0xFFFF3B3B and 0xFF3B8BFF appear twice, once on the join buttons and once in the team columns. The cost hint formats with 1, 4 and 12.

The networking class already names these phase and action codes as P_NONE, P_LOBBY, P_COUNTDOWN, P_RUNNING and P_ENDED, and A_JOIN_RED through A_REFRESH. I still need to confirm that each constant's value matches the literal it replaces. Any mismatch would change behaviour instead of only tidying it. The economy class is supposed to hold the laser tag cost, participation tickets, win tickets and team colours. The screen doesn't import it yet, so I'll add the import for `ArcadeEconomy`.

I could also have given the screen its own private constants. That only moves the duplication around, and the server would still have no single source of truth. Using the shared constants means the handler and the UI read the same numbers. The price text in particular should follow the real charge and payout, not a copy that can drift. I'm leaving the other colours as they are: the mode button colours, grey, green and red for start/stop, and the status colours. They are purely cosmetic, and nothing else owns them.

One Java detail matters here. The `case` labels in the phase switch must be compile-time constants. That only works if the `P_*` fields are `static final` primitives initialised with constant expressions. I need to check this before relying on it, otherwise the switch won't compile. The same check applies to the `int[] actions` array, though an array initialiser accepts any int expression, so it's less strict there.

There are a few edge cases to keep exact. The `default` branch of the status switch still catches P_NONE and P_LOBBY, so their display should not change. The condition `inLobby() && phase != P_ENDED` must keep its meaning, so the ended state still shows lives and tags. The cost translation keeps the same argument order of cost, participation tickets, win tickets, because the language file's placeholders depend on it. The refresh interval of 40 ticks stays as it is. No other file needs to change, as long as the constants exist with matching values.

For tests, I want a check that each phase and action constant equals the number the server handler expects. That pins down the protocol, so a renumbering shows up as a failure and not a silent desync. A simple assertion that the formatted cost string still reads with 1, 4 and 12 under the current economy values would confirm the display is unchanged. Manually, I'd open the lobby in both FFA and teams mode, join, adjust the settings, start and stop. Each button should behave as before, and the team colours should look the same.